The composable lambda holder dispatches on an id and, in every composer-receiving branch, casts its first argument to a type named qf0. That name is unclear and does not match the composer type other content classes and the ou3 interface are moving to, so readers can't tell the argument is the composition's composer. I want this class to refer to the composer by the same descriptive name used across the rest of the codebase. Behaviour must stay exactly as it is: same branches, same skip decisions, same results for every id.

Right now ComposeContentLambda3 implements jj1 and switches on an id. From case 3 through case 28, and in the default branch, the code does the same opening: it casts first to qf0, casts second to Integer as changed, and sets parametersChanged when (changed & 3) != 2. The comment in case 3 explains the rule: 2 or 6 give false, while 0, 1 and 3 give true. The default branch handles id 29 and any id not matched above. Earlier cases, such as the one returning command.id, do not take a composer and stay as they are.

The problem is only about naming. qf0 is an unclear name for what is plainly the composer passed into a composable lambda. Elsewhere the same argument is being typed as Composer. ChatMessageContent, HighlightContent, MentionContent, PagerContent and others switch from ComposeContext to Composer, and MainScreenCallback, ComposableLambdaWrapper and AccountPreferenceAction switch from qf0 to Composer. The ou3 interface's c method now takes a Composer composer parameter. If this class keeps qf0 it becomes the one spot that still uses the old name, and a reader would have to work out that qf0 and Composer are the same thing.

So I will change the local declaration and the cast in each of those branches from qf0 to Composer and leave everything else in each case alone. I could introduce a helper that does the cast and flag computation once before the switch. The repetition suggests it, but that would restructure control flow in a class where every case is otherwise independent, and the aim here is a rename with no behaviour change. I also won't cast straight to ComposerImpl. Other classes such as LogListComposable and PaddedContent first cast to Composer and only then to ComposerImpl, so I keep that layering.

The main risk is at runtime. The cast only works if Composer is the very type that qf0 named, not a separate interface that happens to have a similar shape. If it were separate, every one of these branches would throw a ClassCastException the first time a composable in them runs. I need to check that qf0 is renamed project-wide rather than duplicated, and that nothing still declares or refers to qf0 afterwards. Case 2 and the other non-composer cases must not be touched, since their first argument is something else.

Other code has to move together with this. Any class that implements ou3 must update its c signature, or it won't compile. Callers that pass composers into methods used by these branches probably type the parameter already, but I should look over the rest of the call sites for leftover qf0 or ComposeContext references, as well as ComposeContextImpl, which is becoming ComposerImpl. A build of the whole module is the real check that nothing was missed.

For tests, I want something that calls invoke on this class for a spread of ids, covering a low composer case like 3, a middle one, 28, and 29 via the default branch. Each call passes a real composer and changed values of 2, 6, 0, 1 and 3. The test should assert that the branches skip when the low two bits equal 2, run otherwise, and return unit as before. A run through an id outside the matched range would also confirm the default path still accepts the composer without a cast failure.